Callers outside the IM client manager cannot reach its RongCloud facade, because it is private, and they must null-check the shared instance even after init has finished. Expose the facade so callers can use it directly, under either of the names they already use, rongClient or rongCloud. Make the shared instance non-nullable, so reading it before init fails loudly.

Today the companion's `instance` is a nullable `IMClientManager<*>?` that stays null until init assigns it as its last step. That forces every consumer to write `?.` or `!!`, even though nothing useful can happen before init anyway. I'm turning it into a `lateinit var`. Reads after init become plain accesses, and a premature read throws instead of silently doing nothing. That behaviour change matters: any caller that currently relies on a null check to skip work before init would now crash. Those call sites still need a look and probably need updating, along with removing the now-pointless `?.`. A test should pin down that reading `instance` before init throws, and that it is available afterwards.

`rongClient` is private, so outside code can't reach the facade. I'm making it public rather than adding forwarding methods, which would duplicate the facade's API. Some callers apparently refer to it as `rongCloud`, so I'm adding a getter that returns the same object. A test can assert that both names give the identical instance.